The model classes reach the backend through two accessors on NetworkService: getHeadApi1 and getHeadApi. In the teacher-profile model this file covers, every call goes through getHeadApi1. The same is true of the role-selection, personal-info, class-member, teacher-detail, parent-home and child-list models. Having two parallel entry points is confusing and lets the models drift apart. All of these calls should go through getHeadApi, so that the app talks to the backend one way.

In this model, getTeacherDetail, both uploadAvatar calls (teacher_certificate and user_headimg) and initTeacherRole all obtain their API object from NetworkService.getHeadApi1(context). The SelectRole, PersonalInformation, ClassMembers, TeacherRole, TeacherDetails, ParentHome and BabyList models do the same. The need is consistency: every model should use getHeadApi(context). Each call site changes only the accessor. The method name, arguments and the request/onError/onComplete wiring stay as they are. That keeps the change mechanical and reviewable. I am not going to rename getHeadApi1 into getHeadApi or merge the two inside NetworkService, because other code may still depend on what getHeadApi1 currently returns.

This swap is only correct if the service getHeadApi returns declares every method these models call: getTeacherDetail, uploadAvatar, uploadImage, initTeacherRole, initParentRole, selectRole, getChildList, bindChild, unbindChild, changeChild, getTeacherReview, getClassMember, changeUsername and wechatBindingMobilePhone. Each must have the same parameter and return types, or the build fails. The two accessors may differ in headers or base URL, which still needs a look. Existing hazards stay in place, such as the user_id!! in getTeacherDetail and the toInt calls on ids. I will grep for any remaining getHeadApi1 callers before deciding whether it can go. A test should confirm that these endpoints are hit through getHeadApi's client with the same paths and parameters as before.